Refreshing the fans list while on a later page throws away every earlier page and shows only the refreshed page. A load-more that returns no data can also crash. Refreshing should update only the current page and keep the items already loaded before it.

Right now the response handling appends `data` to `fansList` only when `loadingMore && !refreshing`. Every other case, including a refresh, assigns `fansList = data`. The comment says a refresh holds the current page again. So after scrolling to page 3 and refreshing, the list shrinks to that one page and the items from pages 1 and 2 are gone. In the append branch, `addAll(data)` would probably throw if `data` is null, so I guard that call.

For the refresh case I keep the prefix belonging to earlier pages and put the returned data after it. Pages are 10 items, so the prefix ends at `(page - 1) * 10`. I clamp that to `fansList.size()` so a short list cannot make `subList` go out of bounds. I copy the prefix into a new `ArrayList` rather than keeping a `subList` view, because I replace the list right after. The plain replace branch stays for the non-refresh, non-load-more case. A test should pin down that refreshing on page 3 keeps the first 20 items followed by the new page, and that a null load-more result leaves the list intact.